StatisticsFragment drives its TabLayout and TabLayoutMediator through calls like c, f, m, s, a and b, and no reader can tell what any of them does. The same unreadable calls appear in the other tab screens. The fragment should use the Material components API under its real names (adding a tab listener, setting tab text, attaching and detaching the mediator) with no change in behaviour. That way the tab, punch-menu and teardown logic can be read and maintained.

Right now the fragment registers an object implementing TabLayout.d through tabLayout.c(...). It overrides f to toggle the activity's punch menu when selectedTabPosition equals 1, and leaves c and m empty. It also builds a TabLayoutMediator whose callback calls tab.s(tabTitles[position]), then calls a() on it, and calls b() in onDestroyView. From how they are used, these are almost certainly addOnTabSelectedListener, OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, setText, attach and detach. The empty overrides match reselect and unselect. The one with logic is the selection callback, and the mediator has to be attached once and detached when the view is destroyed.

I want the real Material API names, not a local wrapper that maps the short names onto readable ones. The wrapper would keep two vocabularies alive. The other tab screens use the same short calls: MyAttendanceV2Activity, MyBillActivity, StudyPlatformFragment, OASelectActivity. So I'll rename consistently across all of them, or the build probably breaks wherever TabLayout.d or TabLayout.g_2 is still referenced. The attendance activity's view-binding field also seems to need to become viewPager, and OASelectActivity's LoadState import probably has to point at androidx.paging. Both still need a look.

Behaviour has to stay exactly the same. The punch menu is visible only when position 1 is selected. The tab strip's visibility still follows hasTeamTab. User input on the pager stays disabled. detach stays a safe call, because tabLayoutMediator can be null. A test should check that selecting the personal tab turns the menu on and that other tabs turn it off. It should also check that tab titles come from tabTitles, and that destroying the view detaches the mediator without crashing.